Polling of the cast device stops working after the first playback ends. Once a poll ends, no later play starts it again. Closing the control screen leaves it querying the TV. A plain URL sent to the device makes the poll stop almost at once. Stopping with no device selected still goes to the controller with nothing to stop. The control screen should keep showing playback state for every item and stop talking to the TV when it closes. Stop should do nothing when no device is selected.

Only one position poller runs in RunPlayPosition. It is guarded by a running flag that it shares with RunGetMediaInfo. It returns early when isRunning() is true. The poll loop ends on a URI change, on more than three null position reads, on a missing transport state, or on STOPPED. Nothing clears the flag on any of those exits, so after the first poll the guard refuses every later one. The fix is to clear the flag whenever the loop exits. In the STOPPED branch I clear it before onPlayFinish, so a next item started from that callback can begin polling. I still need to check how RunGetMediaInfo relies on the same flag.

The early URI exit has its own cause. A local file goes through getCurrentPlayPath and the web server. Anything else goes straight to play(strIniUrl), and the current URI is never set for it. The poller then compares against a stale URI and treats the mismatch as a change. Setting the current URI to strIniUrl before play gives the poller the value the device should report back.

The stop thread in stopCLink passes devStop to mController.stop even when it is null. I make that case return false without calling the controller.

The fragment also has to clear the flag in onDestroyView, so a closed screen ends its polling. A test should open the control screen against an answering TV. It waits until isRunning() is true and the status shows playing, then destroys the activity and asserts that isRunning() is false.